The click listener for the scan screen has dead code. Each branch of onClick reads ScanActivity.defaultPerfLevel into a local it never uses, and the share branch copies the activity field into a redundant local. This noise should go, and the behaviour must stay exactly the same.

In onClick, all three cases start by assigning ScanActivity.defaultPerfLevel to a local `i` that nothing reads. The share case also aliases `this.activity` as `scanActivity` before building the SEND intent. The field read is probably harmless, but it makes the code look as if the value matters. It could also trigger ScanActivity's static initialisation for no reason, though that class is almost certainly already loaded when its own buttons are clicked. I can drop those locals. In the share case I use the `activity` field directly for getString and startActivity. The other cases already use `this.activity`, so nothing else needs to change.

The behaviour has to stay identical. Action 0 still sends the text/plain chooser with the same subject and the share_text extra. Action 1 still calls ScreenNavigator.open with null. Any other action still finishes the activity. A test can check that each action produces the same intent or call as it does now.